The serial-number tracking screen decides whether a business response is the "query all serial numbers" result by comparing its action name with a hand-typed string. If the business layer's action name ever changes, this screen silently stops showing results and timeout prompts. It should match on the business layer's own action identifier so the two cannot drift apart.

In the message handler, the success branch and the timeout branch in `TrackSnActivity` both compare `businessData.getActionName()` with the literal "SaleAndStorageBusiness.queryAllSn". The success branch also requires `RP_IsSuccess`. The timeout branch also requires the `RequstState` to equal `TimeOutCode`. Because the literal is duplicated, a rename or typo on either side would break the match with no compile-time warning, and the list would never fill. `SaleAndStorageBusiness` probably already exposes `ACT_QueryAllSn` for the actions it issues, since nothing else needs to change. I will use that constant in both comparisons. I could pull the literal into a local constant in the activity instead, but that would still be a second copy.

Before switching, I need to confirm that `ACT_QueryAllSn` holds exactly "SaleAndStorageBusiness.queryAllSn", including case. If it holds a different value, the branches would stop firing. The other conditions in both branches stay as they are. A test should check two things for a response whose action name equals the constant. On success, the list data is added. On timeout, the confirm dialog appears.